The view model behind the credit registration screen is still called ProfileViewModel2. That name says nothing about its job. It also sits right next to ProfileViewModel and ProfileViewModel3, so it is easy to confuse with two unrelated classes. Anyone reading the Koin module, the activity or the task runner has to work out which "profile" model is meant. The class should carry a name that ties it to the credit registration flow, with every reference updated to match. Runtime behaviour must not change: the screen should still resolve the same kind of instance, created the same way.

The module registers this class through a pair of top-level definitions. viewModelDefinition28 builds a new instance with a no-argument call. chargeViewModel28 wraps that builder in a BeanDefinition of Kind.Factory, keyed on the class. appModule invokes it as call 28. There are comments around those calls saying that ProfileViewModel3, ProfileViewModel and this one have separate definitions, and that a lookup by one class never returns another. Every one of these spots, the KDoc included, names the class as ProfileViewModel2. CreditRegisterActivity asks for it with by viewModel, and SetPlusTaskRunner takes it as a constructor parameter. The reflective CreditRegisterViewModelFactory already has the right prefix but still casts to the old type.

This is a plain rename, not a new class. I could add a typealias or a thin subclass so the old name keeps working. That would leave two names for one binding, and those comments exist precisely to stop that kind of confusion. A second class would also need its own factory registration, or lookups by the new type would fail. The Koin key is the KClass itself, so the class name, the import, the generic type of viewModelDefinition28 and the BeanDefinition's class argument all have to change together. If any of them is missed, the build fails to compile, because the old name no longer exists.

The index 28 and the function names stay the same, because the numbering is only positional. The comments just need the new name, and one gets rewrapped to keep its width. Import order in this file is alphabetical. The new import will sit out of order unless I move it. That is harmless, but probably worth tidying. I still need to check for ProGuard or R8 keep rules, string-based references and test code that mention the old name.

A test should start the Koin module and resolve CreditRegisterViewModel. It should assert that each lookup returns a fresh instance, which shows the Factory kind is kept. It should also assert that resolving ProfileViewModel or ProfileViewModel3 never hands back this class.